In the timeline history code, the database reference that points at a user's "<my_id>-timeline" node is held in a field named `m1`. It appears in both the history activity and its adapter. The adapter also has a field `m2`. The name `m1` says nothing about what the reference holds, so readers have to trace where it is assigned. That makes upload and delete code harder to review. The reference should carry a name that says it is the user's timeline node. Behaviour must stay exactly the same: same database paths, same keys and same removals.

Right now the adapter sets `m1` in three places, each time to the "<my_id>-timeline" child of a root reference: once from `myfirebase`, once from `myfirebase2` and once inside the delete path. It then calls `m1.child(time_key_list.get(i)).removeValue()` to delete the entry whose index matches the item's position in `timelist`. The activity does the same with its own `m1`. There, `push().getKey()` makes the key, `setValue(upload)` writes the entry, and the key goes into `timeline_key_list` so the key list and the upload list stay aligned by index. Nothing is wrong with the logic. The problem is only that `m1` is opaque, especially next to an unrelated `m2` and two root references.

I'll rename the field to `timelineRef` in both classes and change every read and write of it. I considered a smaller step: keep the field and add a comment. I also considered a local variable in each method, since every use reassigns it right before use. Both would change more than naming, or leave the confusing identifier in place. A pure rename keeps the field's scope and its reassignment pattern untouched, so the change stays easy to review. I'm leaving `m2`, `myfirebase` and `myfirebase2` alone. `m2` is probably unused here, but that needs a separate look.

The edge cases are the ones the code already handles. The runnable returns early when `indexOf` gives a negative index. The storage-delete callback checks `i >= 0` before it removes the list entry, removes the database child and removes the key. Both paths must keep calling `removeValue()` on exactly the same child key, before `time_key_list.remove(i)`. The order matters because removing first would shift the index. The rename must not touch that sequence. Because the activity and adapter fields are separate, each class has to be renamed on its own. I'll also need to check whether anything else in the project reads `m1` on these classes.

Testing is about showing no behaviour change. Uploading from either path should still create an entry under "<my_id>-timeline" whose pushed key is appended to the key list. Deleting an item should still remove the matching database child and storage object, and keep `timelist` and `time_key_list` the same length. The build should compile with no leftover `m1` references.